The History model's totals are currently decoded and encoded as the generic Totals type with its serializer, not as a type that belongs to History itself. History's totals field should have its own type and serializer, so that a History range's totals object carries History's own descriptor and the History decoder stays consistent with the field it fills. Nothing reads fields from these totals. The JSON object's keys should simply be skipped by a Json that ignores unknown keys. Encoding should keep leaving out a totals value that equals the default.

HistorySerializer has four elements: from, to, days and totals. Today slot 3 is declared, decoded, listed in childSerializers and encoded as Totals through TotalsSerializer.INSTANCE. In serialize, each element is written only when shouldEncodeElementDefault asks for it or the value differs from its default. For totals, the default is a fresh Totals built on every call, so leaving it out depends on Totals equality. The trouble is the type. History's totals are being described with a descriptor that is not History's own. The new HistoryTotals type comes with a descriptor named "family.stride.core.HistoryTotals" that has no elements, and this serializer has to match it.

So I am switching every use in this file to HistoryTotals and HistoryTotalsSerializer.INSTANCE: the local variable in deserialize, the cast from decodeSerializableElement, the entry in childSerializers, the local in serialize, the default comparison, and the two comments that name the type. I could keep Totals and reuse its serializer, but that ties History's wire shape to a type it does not own. A separate empty type is simpler, because no code reads any totals field. History's field declaration also has to hold a HistoryTotals for the reads in serialize to compile. I still need to check that in History.

On edge cases: HistoryTotals.equals returns true for any HistoryTotals instance. That means the comparison with new HistoryTotals() always matches, and totals is written only when shouldEncodeElementDefault asks for defaults. That keeps the comment true: an all-default History writes no elements. On decode, HistoryTotalsSerializer throws UnknownFieldException if decodeElementIndex returns anything other than -1. An incoming totals object that has keys therefore decodes only under a Json that ignores unknown keys, and the decoding configuration probably needs a check for that. The case-3 branch still sets seen bit 8, so how missing fields are tracked does not change.

Alongside this, History and RecapBestDay each gain a static serializer() and a companion accessor. Their lazy child serializers move to SerializerSupplier, where kind 10 covers History.days as a list of RecapDay and kind 25 covers RecapBestDay.hourly as a list of Int. Tests should pin these behaviours down. A History JSON whose totals object has keys should decode under an ignore-unknown-keys Json. Encoding a default History should produce an empty object. A round trip should keep from, to and days. childSerializers should report HistoryTotalsSerializer in slot 3.